The item action listener still reads the bell from the button tag's old `data` field and sends the bell's `payload` to the handler. The tag and bell classes now use `item` and `path`, so these actions no longer match the shared classes. The two action codes should send the bell's local file path to the handler.

In `onClick`, `ItemActionListener` takes the view's tag as a `ButtonTag` and casts its `data` to a `Bell`. For actions 32775 and 32776 it posts messages 28677 and 28678, passing `bell.payload`. Every other action is ignored. The shared `ButtonTag` now exposes `item` and `action`. `Bell` has no `payload`. The field holding the local file is `path`. The listener has to follow those names, and the handler on the other side expects a file path, so `path` is the right value to send.

I'll read `buttonTag.item`, send `bell.path`, and update the comment to say "item". The switch, the message codes and the ignored default all stay as they are. `Song` and `DownloadItem2` both extend `Bell`, so the cast works for those rows too. Anywhere else that fills in the tag should still be checked so it sets `item`. A test should check that both actions post the right message code with the bell's path, and that any other action posts nothing.